The null checks in this code go through a helper named `u.d`, using calls like `d.i`, whose meaning is unclear from the name. They should use the standard Kotlin runtime parameter checks, so readers can see what each check does and the code no longer depends on that helper.

Here `DataViewModelLazy.invoke` takes the `ViewModelStoreOwner` it captured and calls `d.i(owner, "<this>")` before it resolves `DataViewModel` through Koin. From the name and argument pair, `d.i` looks like a not-null parameter check, but the name says nothing. The same pattern runs through many classes, including `DataHelper`, `DataViewModel`, `App`, the Koin module definitions and the call coroutine. Some of them also use `d.h` for a checked expression value and `d.M` for rethrowing a failed result. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape, and that is the clear choice.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `u.d` import, and change the one call. I keep the message string `"<this>"` exactly as it is. Nothing else in `invoke` changes, including the `ComponentCallbacks` branch. The other files need the matching change, with `checkNotNullExpressionValue` and `ResultKt.throwOnFailure` where they apply. Stray imports such as `x3.u_2` should be removed if unused. A test should pass a null owner and check that a null-pointer error is thrown before any Koin lookup happens.